The pending-configuration screen and the cached settings icon no longer build against the rest of the project. The code still refers to older wrapper names for view-model lookup, launched effects, state collection, mutable state, result launchers, column layout, scaffold and vector icon building. It also uses outdated types for the preset endpoint and the pending config. The screen should use the same standard Compose, lifecycle and coroutine types as the other screens, and bind to the correct view-model streams. Without that the app does not compile, and the screen can show the wrong state.

Today `pendingConfigScreen` resolves its view model through `LocalStoreOwner.getCurrent` and `ViewModelDefaults.extrasOf`. It launches its coroutines with `Effects.launchedEffect` and `launchedEffect2` on `Invokable` values, and collects flows through `PermissionLookup.collect` into `ViewModelState` and `ObservableState`. Its local mutable state comes from `BooleanState.mutableState`, and it lays out with `ColumnLayouts.columnPolicy` and `Scaffolds.scaffold`. The preset endpoint parameter is typed `ConfigState`, and the pending config is cast to `PendingConfig`. The surrounding code the screen depends on now speaks in the standard types instead: `ViewModelStoreOwner` and `CreationExtras`, `Function2` effect blocks run by `EffectsKt.LaunchedEffect`, `State` and `MutableState`, and `StateFlow`. So this file no longer lines up with its callers or callees.

I want to switch the references in place rather than add adapter shims that map old names onto new ones. A shim layer would keep a second vocabulary alive for a single file and hide type mismatches behind casts. Renaming directly lets the compiler check each call site. The bodies are already shaped like standard Compose calls, with the same argument order, so the edit is mostly names and casts. The control flow stays put. `startRestartGroup(-1261154032)`, the `changedInstance` flag arithmetic, the `rememberedValue`/`updateRememberedValue` pairs and the `endDefaults` handling all remain as they are. Keeping the remember order intact matters, because reordering slots would break recomposition.

Some bindings need real thought, not just renaming. The value read as `uiState` is now collected from the view model's `buttonFlow`. `appSettings` is collected from `uiState` and cast to `GlobalSettingsEntity`. I still need to check that the view model's `uiState` really is a `StateFlow` of that settings entity, and that `buttonFlow` is what the screen means by UI state. Otherwise the cast fails at runtime. The error reporter's `state` becomes a `StateFlow` cast, which is probably already its declared type.

The other renames follow from the same idea. The preset endpoint becomes the client entity type and the pending config becomes the scan config type. The loader remembered against the endpoint becomes the scan-settings coroutine with the same arguments and the same tag `17`. The result launchers go through the binding helper with `Function1` callbacks, keyed by binding keys carrying the same integer tags `1` and `5`. The unit passed as the key to the one-shot effects becomes `Unit.INSTANCE`, which keeps those effects keyed on a constant as before.

The settings icon needs the same treatment. It should build with `ImageVectorBuilder`, `VectorKt.DefaultFillType`, a `SolidColor` and a `PathBuilder` started with `moveTo`. The path data and the `cachedSettingsIcon` caching stay the same. The fill changes from a default tint to plain black. That is probably harmless, since icons are usually tinted where they are drawn, but I should confirm the call sites tint it.

Other files are changing alongside this one, including the view model's fields and the callers that pass the endpoint, and they must agree on these types. For tests, I want the module to compile. Beyond that, I want a composition test that renders the screen with a preset endpoint and checks three things: the default view model is resolved when none is passed, a missing owner still reports the "No ViewModelStoreOwner" error, and the pending config and settings values shown come from the intended flows. A small test should also check that the settings icon returns the same cached instance on repeated calls.